In the customer tags management screen, the save button in the add/rename tag popup is wired to a handler whose name suggests it dismisses a snackbar, although it actually closes the popup and submits the tag. That misleads anyone reading or changing the code. The handler should be named for what it does.

In the popup setup, the cancel button goes to onCancelClick and the save button goes to a lambda calling dismissSnackbar. Despite the name, dismissSnackbar has nothing to do with a snackbar. It dismisses editPopup and then branches on editingTag: null means add mode, otherwise rename mode, and the name is sent as typed. The name sets the wrong expectation for anyone tracing the save path. It also fits badly beside onCancelClick, which it should mirror.

I'll rename it onEditSaveClick so the pair reads as matching click handlers, and update the one call site in the save button lambda. I'll leave the body alone, including the existing lack of an empty-name check, because this is purely a rename. The method is private, so nothing outside this class can reference it. Since behaviour doesn't change, a test only needs to confirm that pressing save still closes the popup and runs the add or rename path.